The image pager adapter behind the full-screen image viewer is hard to read and maintain. It keeps its items in a raw List and casts each element to ImageItem by hand. Its overridden methods use throwaway parameter names such as viewgroup, i and obj, and page layout uses bare -1 values. I would like it to read like ordinary Android code, matching the cleanup going on across the package, with no change in behaviour.

Right now ImagePagerAdapter stores a raw List. So instantiateItem has to cast items.get(i) to ImageItem before it can call getUrl, and the compiler never checks what the list holds. The overrides of PagerAdapter name their parameters viewgroup, i and obj, which hides what they are. The view is added with two literal -1 values, and only a comment explains that these mean MATCH_PARENT. None of this is a functional bug. It is friction that invites mistakes, and the sibling adapters and listeners in the package are getting the same treatment.

I'll make the field and the constructor parameter List<ImageItem>. That drops the cast. I'll rename the override parameters to container, position and object, the names PagerAdapter itself uses. In place of the -1 literals I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment no longer needs to explain the number. I'm not adding validation or changing how PhotoView or ImageLoader are used. The adapter still adds a fresh PhotoView per page, removes it in destroyItem, and keys pages by view identity in isViewFromObject.

The generic constructor means whoever builds this adapter, probably ViewPagerActivity, should pass a List<ImageItem>. The list arrives as a Serializable "list" extra from the item click listeners, so that call site still needs a look. If it deserializes to a raw or unchecked list, it may need a cast or @SuppressWarnings there. A test should check that getCount, page instantiation for a given position, and view removal behave exactly as before. Compiling cleanly without raw-type warnings in this class is the main check.